The hashCode and toString of TicketAuditEntity depend on small helper calls whose meaning is hard to see from the call site. These are IdHashing.combineAccountIdHash, HashMixing.withBoolean, IdHashing.combineUserIdHash, StringBuilders.concat and StringBuilders.appendAll. A reader has to look elsewhere to confirm that the fold really is (result + fieldHash) * 31 in equals order and that the printed text has the expected labels. I want both methods written out inline so the arithmetic and the output can be checked in place. The resulting hash values and strings must stay exactly the same.

In hashCode, most steps already follow the (previous + fieldHash) * 31 pattern written inline. A few steps go through helpers: the accountId step, the resolved boolean step and the createdBy step. The accountId and createdBy helpers take the value, the running result and 31. HashMixing.withBoolean gets the already-multiplied note step, 31, and resolved. The comment above the method says each field is folded in with 31 and must match equals. My reading is that each helper computes the same step as the inline ones. I'll write withAccount as (idHash + accountId.hashCode()) * 31 and withCreatedBy as (withResolvedAt + createdBy.hashCode()) * 31. The resolved step becomes the note step plus Boolean.hashCode(resolved), times 31. I should still confirm in the helper bodies that the account and user helpers hash the wrapped Uuid directly and that the boolean uses Boolean.hashCode, because otherwise the hash values would shift. The final createdAt step stays as it is, with no multiply.

toString builds its text from a StringBuilders.concat start and a StringBuilders.appendAll in the middle. I'll replace these with a new StringBuilder followed by chained append calls in the same order. The labels, the "null" text for a missing resolvedBy, and the closing ")" all stay the same. One edge case matters here. resolvedAt can be null, and StringBuilder.append(Object) prints that as "null", so the helper must have done the same for the output to match.

The same cleanup is being done in PaymentEntity, LocationEntity, ReconciliationEntity and CategoryEntity, so this class should follow the same form. A test should build two equal entities, including ones where note, resolvedBy and resolvedAt are null, and check that their hashCodes match. It should also pin the exact hash value and toString output against values recorded before the change.